Confirming a life insurance (seguro de vida) sale fails when the client has no email on record, because the null email goes straight into the multipart request. A missing email should be sent as an empty value so the SMS notification request still goes out, matching the other insurance flows.

In ConfirmarSeguroVidaService the multipart body adds "beneficiarios", "resumen" and then "emailCliente" straight from confirmarSeguroVida.realmGet$correo(). When the client gave no email, that getter returns null. OkHttp's addFormDataPart probably rejects a null value, so building the body fails and the request to the notificaciones/sms endpoint is never sent. The auto insurance service is getting the same fix, and its comment says the vale flow already replaces a null email with an empty string. I want life insurance to do the same.

The smallest fix is a ternary at the call site that falls back to "". I read the getter twice instead of storing it in a local. That matches the auto flow, though the oddly named accessor is a Realm-generated getter, not a plain field read. I am not dropping the part when it is null, because the server probably expects the field to be present. A test should build the request with a null correo and check that "emailCliente" is sent empty and no exception is thrown. It should also check that a real email still goes through unchanged.